On the profile settings screen, an email address the screen has just confirmed can flip back to "not verified". This happens when an account result that was read before the confirmation arrives late. Once confirmed, the address should stay shown as verified so the user isn't told to verify again.

Today `verifyEmailConfirmation` sets `Verified()` when the account reports the email as confirmed. Otherwise it moves to `NotVerified`, unless the state is `Pending`. So if the screen has just reached `Verified`, a stale account read that still says "not confirmed" drops it back to `NotVerified`. The fix is to treat `Verified` the same way `Pending` is already treated: a false reading leaves it alone. `Verified()` is constructed with parentheses, so it is probably a class with possibly differing instances, not an object. That means I check `is EmailVerificationState.Verified` rather than comparing with `!=` the way `Pending` is compared.

I also want the use case to let `ConfirmationTokenInvalidException` and `EmailAlreadyConfirmedException` actually reach callers, instead of being swallowed by `runCatching`. The catch branch should throw them directly and rethrow anything else. Tests should pin down four things. From `Verified`, a false confirmation keeps `Verified`. From `Pending`, it keeps `Pending`. From other states, it goes to `NotVerified`. And HTTP 400 and 422 surface as the mapped exceptions.